In the conflict-record detail, a BOS call's conflict shows the server data of the row before it instead of its own message, so users see the wrong server response. Separately, cancelling a request's sync data never answers the JavaScript caller. Both should behave correctly.

The loop that builds the conflict detail walks resArray and fills conflictData only on the table path, after the BOS branch has been handled, and only when the row has "conflictdata". A BOS row therefore probably reaches its branch with whatever the previous row left in conflictData. That is why a 521 message for a BOS call shows up as the prior row's server record. I will read the value with optString at the top of each iteration, before the BOS check, so every row, BOS or table, starts from its own data. A row without the key then gets an empty string instead of a stale value. The later per-row parse of "conflictdata" on the table path stays as it is.

The cancel handler deletes the queued rows and closes the database but never calls success, so the web side's callback never fires. I will send an empty success after closing, and leave the error path to rethrow as before. Tests should queue an update and a BOS call, mark both as conflicts with different payloads, and check that each detail entry's fm_data matches its own row. They should also check that CANCEL_SYNC_DATA now answers with an empty string.